The interface in the data store package is named BackupRestorer, yet its own doc comment says it holds the songs' key-and-tempo analysis rows and the analysis itself. It has nothing to do with backup or restore. Every consumer, including the now-playing view models, gets a misleading type. Rename it to reflect what it is.

Today NowPlayingControllerViewModel has a field mProcessor injected through the interface type BackupRestorer. The same type appears in NowPlayingDetailsViewModel, AnalyzeTracksTask, MoodPlaylistFragment and the two member injectors. AudioProcessor implements it. The interface exposes methods like getSong(long songId) that return analyzed tracks, so the name misdescribes the contract. I am renaming the interface to AnalysisStore rather than pointing callers at AudioProcessor directly. That keeps injection on the abstraction, and it matches the sibling names in the package: MusicStore, ImageStore, PrefStore, ConfigStore.

This is a pure rename. Field names such as mProcessor stay as they are, and so does behaviour. Every import, field type, provider type, and injector constructor and create signature has to follow. The Dagger module that binds AudioProcessor probably also refers to the old name and still needs a look. No new behaviour needs testing. The check is that the project compiles and that the view models still receive a non-null mProcessor at injection.